The onboarding "next" button in the home screen's view binding is still looked up by an old layout id that no longer matches the layout. Because the lookup is required, the screen fails when it binds. It should resolve the button by its current id so the screen opens and tapping next still reaches onBoardNextButtonClick.

In HomeActivity_ViewBinding, the onboarding button is found with Utils.findRequiredView on R.id.bt_next. It has no field on the activity. The view is kept only in nextButtonView and wired through a DebouncingOnClickListener to onBoardNextButtonClick. The layout button is probably being renamed to next_button, in step with other bindings that are moving off the bt_ style, such as bt_close to notification_close and bt_oK to notification_ok. If the old id stays, the required lookup fails when the activity binds. A softer lookup would only hide the mismatch and silently drop the click handler, so I would rather repoint the lookup and keep it required.

The fix is to switch to R.id.next_button and update the comment that names the id. The field bindings and the listener stay as they are. The layout still needs a look to confirm that next_button exists and that bt_next is gone. Other references to bt_next, such as in unbind, should be checked too. A test should bind the home layout without an exception and confirm that a tap on next_button reaches onBoardNextButtonClick once, even when taps come in quick succession.